A custom lifecycle attached to the kit lifecycle delegate gets no release notification, and whatever it returns from URL interception is discarded, so no URL can ever be intercepted. Custom lifecycles should learn about releases and be able to intercept URL loads.

Right now `onRelease` clears `hybridContextProps` and releases the container through `ContainerManager.instance.releaseContainer(containerId, true)`, but it never calls `customLifeCycle`. Its doc comment even says the custom lifecycle is not notified. `shouldInterceptUrl` does call both the custom lifecycle and the `BaseKitLifecycle` super, but it throws away both results and returns null. So a custom lifecycle cannot intercept a URL and never hears about a release. I want to forward `onRelease` to `customLifeCycle` after the container is released and return the custom result from `shouldInterceptUrl`. I still call the base implementation for its side effects but drop its return value.

I could return the base result when the custom one is null. I won't, because I only intend the custom lifecycle's decision to count. When `customLifeCycle` is null, the safe call still yields null, so that case behaves as before. I should also update both doc comments. Tests should check that `onRelease` reaches the custom lifecycle after the container is released, and that a non-null custom `KitLoadResult` comes back from `shouldInterceptUrl`.